The spending data entities (DataEntitySpending, DataEntitySpendingGroup, DataEntitySpendingReport and related ones) still live under the old ru.ralrovik.mlk storage package. Other spending code has already moved to ru.quararo.spending. These entities should move there too, so the spending module keeps its own data layer together with its logic entities.

HelperSpending already imports EntitySpendingGroup from ru.quararo.spending.logic.entities. It still pulls DataEntitySpending, DataEntitySpendingGroup and DataEntitySpendingReport from ru.ralrovik.mlk.storage.data.entities. Once those classes move to ru.quararo.spending.storage.data.entities, the old imports stop compiling. I only repoint those three imports and keep the class names, so nothing else in the helper needs to change.

The other imports stay on ru.ralrovik.mlk: EntitySpendingPeriod, EntityMoney, FormatterMoney and DataFormatterHtml. Moving them now would make the change larger and mix two concerns. The same import swap is needed in the loaders, the mapper, the load strategy and the gateway users. Classes that stay in the old package but refer to DataEntitySpendingGroup now need an explicit import, since it is no longer in the same package. A clean compile is the main check, and existing report-loading tests should pass unchanged.